Several Javadoc comments in DependencyResolver, and in its nested Lote class, refer to other members with double-bracket wiki-style syntax such as [[ensure]] or [[Lote]]. Javadoc does not understand that syntax. The generated documentation shows the brackets literally, with no links, and IDEs do not resolve the references for navigation or rename refactoring. These references should become real, resolvable Javadoc links to the same members, so the docs render properly and stay correct when code is renamed. Behaviour must not change.

Right now the class's comments use a [[name]] convention, probably borrowed from Scaladoc or Markdown-style docs. It appears in the comment for prepararPendientes, which mentions [[ensure]] and [[Lote]]. It appears in the one-line comment on pendiente, which points at [[ensureOne]], and in the @param of destinos, which cites [[pendiente]]. The Lote class doc refers to [[DependencyResolver.prepararPendientes]], and Lote.destinos() mentions [[aplicar]]. Javadoc treats all of this as plain text, so none of it links anywhere and none of it is checked.

The fix is to use Javadoc's own inline link tag. Members of the same class become {@link #member}. The nested class reference becomes {@link Lote}. The reference from inside Lote back to the outer class's method becomes {@link DependencyResolver#prepararPendientes}, naming the outer class just as the old reference did. I am choosing {@link} over {@code}, because the goal is navigable, refactor-safe references and not just monospace text.

I leave parameter lists out of the links. That is fine as long as each name is not overloaded. If ensure, ensureOne or pendiente has overloads, Javadoc still resolves the link to one of them, which is acceptable here. Links to private members such as pendiente and ensureOne only show up in docs generated with private visibility. In the public docs, Javadoc may warn about them, depending on doclint settings. That is worth checking during the build, but it is still better than unresolved text. Nothing else has to change, because this touches only comments. The useful check is running the javadoc tool, or a doclint-enabled build, and confirming there are no "reference not found" errors for these links.